The home tab fragment that lists a room's devices is hard to read and maintain because its names say little or mislead. The flag for whether this tab is the one on screen is called `iswhich`. A variable holding the API host is named like a chat URL. A method that fills the room's device list is called `checkData`. An event parameter is named `it`, and a throwaway local copies the adapter data. I want these renamed so they state their purpose, with no change to how the tabs behave, edit, reorder, or refresh.

The fragment keeps a nullable Boolean, `iswhich`, and sets it in `onFragmentVisible` from `isVisibleToUser`. Every tab shares the same edit bus keys, so this flag decides which tab acts. `moveDevices`, `renameDevice`, `deleteDevice`, `tickBack` and `setToTop` return early when it is false. The rename and delete bus observers return when it is true, so only the hidden tabs reload there. The name describes none of this. I'll call it `isTabVisible` and update the comment in `onFragmentVisible` that refers to it by name.

I'm keeping the type as `Boolean?` and leaving the `== true` and `== false` checks exactly as they are. Making it non-null would read better. But it would change the null case. Today, before `onFragmentVisible` has run, the flag holds its initial `false`, which fails only the `== true` comparison. That means the edit actions return early and the bus observers still refresh. A pure rename must not move that, so tightening the type belongs in separate work.

The other names are simpler. `url_chat` holds the API host, chosen between the UAT and admin addresses by `ArrowAppHelper.isTest()`, and passed into `DeviceH5`. Nothing about it is chat, so `apiUrl` fits. `checkData` checks nothing. It clears `mDevices`, copies the room's list in, appends the add tile and pins it last. `setRoomDevices` says that. It is private and, as far as I can tell, called only from the room-devices observer branch, but I'll search the file to be sure.

The EventBus subscriber `onMessageEvent` names its parameter `it`. That is confusing next to the many lambdas that use the implicit `it`. Renaming it to `event` is harmless: EventBus matches subscribers by annotation and parameter type, not by parameter name.

In `tickBack` and `setToTop`, a local `datadata` is assigned from `mAdapter.getData()` and then iterated to build the comma-separated id list, skipping the add tile. I'll iterate `mAdapter.data` directly, which matches how `cancelDevice(mAdapter.data)` already reads it. The order of evaluation does not change. The local was taken after `cancelDevice` and `toggleLastItemVisibility` in `tickBack`, and after the pinning work in `setToTop`, so reading the property at the loop sees the same list. The related renames elsewhere (`AppVersions` to `getAppVersion` in the view model and its caller in the activity, the nav-view and apk file locals) follow the same goal. Their call sites need updating together so the build stays consistent.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. With the tab marked visible, an edit action such as delete or rename runs and the bus observer for that key does not reload. With it marked not visible, the edit action returns early and the observer clears and reloads. The id string sent from `tickBack` and `setToTop` must keep adapter order, be comma-joined, and exclude the add tile. The room list must still end with the add tile at the fixed last position. `DeviceH5` must still receive the UAT host in test builds and the admin host otherwise. A quick manual pass switching tabs and renaming a device on one tab would confirm that the other tabs still refresh.